The shopping cart screen crashes when a network response arrives after the user has left it, or when a cart-count update returns an empty body. The callbacks should quietly do nothing once the fragment's view is gone and should handle an empty response, so that navigating away mid-request or refreshing never takes the app down.

The Retrofit callbacks in ShopCarFragment run whenever the request finishes, with no regard for the fragment's state. The shoppingCart() failure and success handlers call requireView() to stop the SwipeRefreshLayout spinner, and requireView() throws once the view is destroyed. The count-update handler goes further and force-unwraps response.body() with !!, which throws on an error response that has a null body. A third CommonResponse handler, further down, reads the body after a null check but still touches the UI without knowing whether the view is alive. The likely crash is a user leaving the tab while a request is still in flight.

I will put an early `if (view == null) return` at the top of each of these callbacks, and for the count update replace the force-unwrap with `response.body() ?: return`. Cancelling calls in onDestroyView would be neater, but that means keeping a Call reference for every request. A guard at each entry point is small and clearly correct. On a null body the item count simply stays as it was. A test should destroy the view before the callback fires and confirm there is no crash, and should also send a null body to the count update.